The ad loader object is called `AdManager2`, which says nothing about its job and is easy to confuse with the existing `AdManager`. Every caller across the activities and tests should refer to it by a name that states its role in loading and showing ads.

In this result activity, `AdManager2` is used twice. It calls `loadNativeAd(AdScene.ResultAds)` when the show-chance event fires, and `showNativeAd` when the native view is inflated. Other activities also call `loadAd` for their back and connect scenes on it. The tests reach it through `INSTANCE`, calling `loadInterstitial` and `isAdShowing`. `AdManager` is a separate class that keeps index and source bookkeeping, and the "2" suffix hides how the two differ. I'm renaming the loader to `AdLoadManager` because that describes what it does. I'm not merging it into `AdManager`, because the tests treat them as two objects with separate responsibilities.

This is a pure rename, so behaviour must not change. The arguments and scenes stay as they are, and `AdManager` keeps its name. Every import and call site has to move together, including the Java tests that go through `INSTANCE`. The existing interstitial and rules tests should pass as they are once they point at the new name.